The app can be started under Robolectric as its host: it goes through the splash screen, or it opens a named screen by intent, and it prints what that screen shows. There is no way to see what the app does when a push notification arrives or when the user taps one. Checking that path today means a real device and the push service. I want to pass a push message's content inline or from a file, say whether it arrived or was clicked, and get a printout of the broadcasts the app sent and the screen and URL it opened, e.g. `-Dpush=clicked -Dmessage=@file`.

Today `start()` in `AppStart` has two paths. If the `activity` property is set, it builds an intent for that class, qualifying bare names under `com.yz.szxt.activity`, and opens it. Otherwise it launches `SplashActivity`, runs the delay, and prints `describe(screen)`. Both paths are about screens. Nothing feeds the app the other way it gets started in practice, which is a push message handed to its receiver. So the app's push handling can't be observed without the real service.

I'll add a third path, selected by a `push` property, and check it first. When it is set, the runner prints the push result and returns, so the splash sequence doesn't also run and mix its output in. The message content comes from a `message` property. A leading `@` means "read this file as UTF-8", because real payloads are JSON and awkward to pass on a command line. I trim the content so a trailing newline in the file doesn't end up inside the payload.

To deliver the message, I could construct the receiver and call its callbacks directly. I'd rather send a broadcast through the application with the push SDK's own action and `EXTRA_MESSAGE` extra, scoped to the app's package. That is how the push service reaches the app. It exercises the manifest registration and whatever dispatch `PushMessageReceiver` does on the action, instead of bypassing them. I still need to confirm that the receiver is registered so Robolectric's broadcast delivery finds it. The message is a `MiPushMessage` marked notified, with the content under the "key" extra. That is presumably where the app's receiver looks, but it's worth checking against the receiver code. "arrived" maps to `ACTION_MESSAGE_ARRIVED`. Any other value maps to `ACTION_RECEIVE_MESSAGE`, which covers "clicked". I'll accept that looseness rather than reject unknown kinds. After sending, I idle the main looper so the receiver and anything it posts actually run.

For output, I walk the application's recorded broadcast intents. My own delivery broadcast shows up there too, along with anything the SDK emits. Filtering out actions that start with `com.xiaomi.` leaves what the app itself sent. For each remaining intent I print the action and every extra, and I guard against intents with no extras bundle. Then I take the next started activity. If there is one, I print its simple class name via the existing `classOf` helper and its "url" extra. If the app opened nothing, that line is simply absent, which is itself useful to see for the arrived case.

The class comment should mention the new properties next to `-Dactivity` and `-Dextras`, so the README-style usage stays discoverable. The runner stays a non-test class that is run with `-Dtest=AppStart`.

A real test built on this should pin a few things:
- A clicked message whose key carries a URL opens the expected screen with that URL in its "url" extra.
- An arrived message results in the broadcasts the app is meant to send, with their extras.
- The SDK's own `com.xiaomi.` traffic never appears in the reported output.
- Content read via `@path` behaves the same as the same content given inline.